Screens opened by one Robolectric test stay in the app's activity stack and leak into the next test. Right now only some test classes clear that stack themselves, each with its own copied setup. Every test should start with no open screens from earlier tests, without per-class boilerplate.

AppTest.freshApp already resets the statics that Robolectric keeps across tests. It destroys ARouter and nulls the singleton instances reflected there, so the store and the session start empty. It does not touch ActivityStack, whose private "activities" list outlives each test. AccountTest clears that list in its own @Before. MineTabTest does the same in rebindRouter, which also re-points _ARouter's mContext and mHandler and clears UserSession. UserCentreTest reuses that method by constructing a MineTabTest. Test classes that skip this can see stale screens from earlier tests.

I'll clear the activities list by reflection inside freshApp, next to the other resets, so every AppTest subclass gets it. Then I can drop the copies in AccountTest and MineTabTest. MineTabTest's router rebinding and session clearing should already be covered by freshApp's router destroy and singleton reset, so rebindRouter and its helper can go, and so can UserCentreTest's call to it. A test should open a screen in one test and check that the stack is empty when the next test starts.